The Robolectric screen tests each wait for asynchronous UI or renderer state through a helper on MediaScreens, the class that also opens activities. Waiting for the main loop to settle is a general concern, not a media-screen one. It should live in one shared place that any test can call statically, and every test should wait the same way.

Today the image, music, local and window tests call MediaScreens.await with a condition lambda. Examples are a fake TV reaching "PLAYING" or "STOPPED", a grid adapter becoming non-null, or a TextView getting text. MediaScreens also does activity opening through MediaScreens.open, so the polling logic is tied to a class about launching screens. Tests in the mobiledlna package reach across packages into it for a concern that has nothing to do with screens. I'm moving the wait into a MainLoop class in com.galtedex.imoker as a static until(condition). Each test gets a static import, so calls read until(() -> ...) and opening still goes through MediaScreens.open.

The conditions themselves stay exactly the same, including the method-reference form player::isFinishing. The semantics of waiting must not change either: the same loop-driving and timeout behaviour. The other call sites that change alongside this probably include MediaScreens.await's own definition, which I still need to check. The existing tests act as the check, and they should pass unchanged.